The dialog that picks the service type still uses names from the message screen: the setter, the field for its owning service fragment and its adapter all carry "message" names. This misleads anyone reading or calling it. The naming should match what these things actually are, with no change in behaviour.

Right now ServiceFragment's click handler for ser_list_more_type_button builds a ServiceDialogFragment into a local named messageDialogFragment. It then hands over typeArr and itself through setMyMessageFragment before showing the dialog with the "MessageDialogFragment" tag. Inside the dialog, the back-reference is a public field myMessageFragment with a matching getter, and the grid adapter is messageAdapter. These names were probably carried over from a message screen, and they hide that the owner is a ServiceFragment. I am renaming the setter, getter and field to setServiceFragment, getServiceFragment and serviceFragment, the adapter to typeAdapter, and the local here to dialog.

I am leaving the show tag string and the layout name alone. Changing those could affect fragment lookup by tag or resources elsewhere, so this stays a pure rename. Because the field and accessors are public, I still need to search the project for other callers of setMyMessageFragment, getMyMessageFragment or myMessageFragment. A compile is the main check. There is no behaviour to test beyond confirming that picking a type still updates noticeType and calls tapTypeDialog.